The helper that reports a parameterless event needs a separate overload for each of the app's reporters: StatReporter and both StatHelper classes. Any reporter that can queue an event for the next batch should be accepted by a single method, so adding a reporter does not mean adding another copy.

Today uue7nb has three overloads. They take a StatReporter (with a deprecation warning suppressed), a stat.StatHelper and an app.zendato.StatHelper. Each makes the same reportDefer call with the event id and an empty HashMap. The copies exist because the three reporters share no type, and each takes its parameters as a different kind of map: Map<String, String>, Map<*, *> and Map<String, *>. Giving them a common interface that is generic in the map type, and contravariant (declared "in" on the Kotlin side), lets one Java method accept all three. Adding a fourth overload for each new reporter would only repeat the problem, and a generic method parameter would be noisier than a wildcard.

Java ignores Kotlin's declaration-site variance, so the parameter needs "? super HashMap<String, String>". That bound holds for all three maps. Because the call now goes through the interface method, the deprecation suppression is probably no longer needed. A null reporter still throws, as it did before. A bare null argument is no longer ambiguous between overloads. I still need to check the other callers of uue7nb. A test should pass each of the three reporters and check that reportDefer receives the event id and an empty map.